Our code imports AnimationUtils from the in-house app.anim package, when the Material Components library already provides the same utility. Code that uses the linear interpolator should depend on the library version, so the project stops depending on a duplicate helper and stays in line with Material's API.

HandlerConstants has a static initializer. It sets DEFAULT_VALUE to 0, then reads AnimationUtils.LINEAR from app.anim so that AnimationUtils gets initialised. After that it creates a Handler on the main looper with a ThrowingMessageHandler and does not keep a reference to it. InsetsTranslator reads the same field when it computes its translation offset. The library class is com.google.android.material.animation.AnimationUtils, and it exposes the field as LINEAR_INTERPOLATOR. So changing the import alone is not enough: the field reference has to be renamed as well. Both sites keep the LinearInterpolator local type.

The point of the field read in HandlerConstants is to force class initialisation. I keep that read and point it at the library field, and the comment still holds. Other callers of app.anim.AnimationUtils probably need the same switch, and I still need to check whether the app.anim class can be dropped after that. A test should load HandlerConstants and confirm DEFAULT_VALUE is 0. It should also check that the InsetsTranslator offsets stay the same, for example base 300 at fraction 0.25 gives 225.